On the expired-members screen, one failed load breaks the list until the screen is reopened. After a lost connection or an error reply, the spinners keep turning, pull-to-refresh and scrolling do nothing, and a page can be skipped. After a search, the list stops paging, or pages the full list into the search results. Each new page jumps the list back to the top. Renew or remove can drop the wrong member if the list changed first. A picked expiry date can come out one day early. Loading, searching and paging should recover from errors and stay consistent.

Right now flagLoading is the only guard on paging and pull-to-refresh. In getUsers only the 200 branch clears it. Any other code, and onFailure, leave it set, so the screen is stuck. onFailure only logs, so the progress bar stays visible and the swipe spinner keeps spinning. The scroll listener also raises offSet before the call, so a page that failed is never asked for again. searchUsers never clears flagLoading at all, even though every caller sets it first. So after one search, paging and pulls stop until the box is cleared. The scroll listener also always calls getUsers, which would mix unfiltered pages into search results.

My fix is to end the load in every outcome. A default branch in both response switches and a fuller onFailure in both methods will clear flagLoading, stop the swipe spinner and step offSet back by one when it is above 1. Then the next scroll asks for the same page. onFailure also hides the progress bar. I could move the "clear the flag" step to the top of onResponse. But the 200 path already handles the spinner and the list, so a separate branch keeps the two cases clear and lets the error path roll back the page. Stepping back only when offSet > 1 keeps page 1 at 1 after a failed first load. A pull then reloads it.

For search, the scroll listener should call searchUsers when enteredString is non-empty and getUsers otherwise. getUsers will reset enteredString to null, because loading the full list, whether from a pull or from clearing the box, ends the search. Without that, a pull after a search would load the expired list and the next scroll would page the old search. The first load from onCreateView should count as in flight too. So flagLoading is set there along with the other reset fields, and a pull before the first reply cannot start a second load.

The jump to the top comes from getUsers setting a new ItemAdapter on every page. I will create the adapter only when offSet == 1, and for later pages just append and notify. Where buyerList.clear() runs, on search, pull and clearing the box, I notify the adapter right away. Otherwise the RecyclerView still holds rows that the list no longer has until the reply comes.

In onBindViewHolder, the renew and remove callbacks call buyerList.remove(position) with the position captured at bind time. If a page was added or the list reloaded before the reply, that removes someone else, or throws. I will capture the RegisteredUser as member at bind and remove it by object. If it is gone, nothing happens. This probably relies on RegisteredUser using identity equality, which I should check. The MaterialDatePicker returns the picked day at UTC midnight, but SimpleDateFormat formats it in the device zone. West of UTC that gives the day before. Every picker callback needs the UTC time zone, which also needs a TimeZone import. InActiveUsersList and DeviceSpecificLogsFragment have the same stuck flag and should get the same failure handling.

Tests should pin down that a load with no server, then a 500 reply, leaves the progress bar invisible and the swipe spinner stopped, and that a later pull loads the list. A failed next page should be asked for again on the next scroll. A search should show its match, stay put after settling, and page on as a search, and a pull after it should return the full expired list. Finally, a new page should land below the rows the user scrolled to, and a search should empty the rows at once.